The activity method that the selection, text and pie tools call to place their floating content over the canvas is called `positionPopup`. That name no longer fits what it does and misleads readers. It should be renamed to match what it positions, and every tool caller should use the new name.

Every selection-style tool calls `activity.positionPopup(this, flag)`, in many paths once it has recomputed its handle geometry. ReverseSelectTool does this after setting `handleDistance` and `angleDegrees`, in both its setup path and its move path, and it always passes true. The name suggests the method only moves popup menus, while the tools use it to place a floating image. I am renaming it to `positionFloatingImage` rather than keeping the old name as an alias, because a wrapper would leave two names for one operation. The boolean argument and where the call sits stay exactly as they are in each caller. In ReverseSelectTool the move path's else branch still only sets `active=false` and calls `restoreHandler()`.

The rename has to reach every caller at once or the build breaks. Besides this file, that means MagicWandTool, PieSelection, TextShape, RectSelectTool, StretchableRectTool and SelectionTransformTool, plus the method's declaration in the activity itself. I still need to check for anything that calls the method by its old name outside those classes. Because behaviour does not change, a successful compile and a quick check that selections still position correctly are enough.